Our reverse-geocode callbacks decide success by comparing the result code against a bare 1000. The number's meaning is unclear at a glance, and the check is repeated across several screens. The success check should read as the SDK's own meaning of success, consistently wherever location results are handled.

In Map_conditionsActivity, onRegeocodeSearched treats the result as usable only when regeocodeResult is non-null and the code equals the literal 1000. On success it strips province, city, district and township from the formatted address. Otherwise it shows "位置异常" and leaves match alone. The literal works, but a reader has to trust a comment to know 1000 means success. The same magic number appears in SelectPoint_pas_Fragment1 and SelectPoint_pas_Fragment2. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant in all three listeners. I prefer that to a project-local constant, which would just duplicate the SDK's definition.

The behaviour should not change. The constant's value is probably 1000, and I should confirm that against the SDK version in the build. The null check on the result stays as it is. The comment above the check still mentions 1000, which is accurate if the constant matches. A test could drive the listener with the success code and with some other code, and pin down that address trimming happens only in the first case.